The six careful-reading levels are modelled by several separate level types across the app, including LearnLevel and TrainingLevel. They use different field and method names for the same number and name. The training page and its siblings should all share one level type, so the level shown to users is read consistently everywhere.

The training page lambda imports app.training.LearnLevel and declares a local `level` of that type. It fills that local from the learn section of the current TrainingSnapshot, and `level` is null when there is no snapshot or no learn section. Other screens handle the same six levels through other types. The widget dispatcher uses app.learn.LearnLevel with `number` and `label()`. The lesson builder uses TrainingLevel with `number` and `title()`. The card renderer reads `level` and `displayName()`. The invite sheet uses LevelValue with `value`. The data is the same in each case, but the accessors differ.

I will bring these together on a single CarefulLevel enum in app.training. It carries `level`, `title` and a `title()` accessor. In this file only the import and the local's type change. The null-handling comment and the snapshot check stay as they are.

The other callers and LearnSnapshot's `level` field have to move to the same type, and the old types probably go away. A test should check that every screen renders the same "第 N 级" text for each of the six levels, and that a missing learn section still leaves the level null.